Screens that load data through the shared state view switch it between loading, empty, content and error by passing bare integers such as 3, 4 and 5. Nobody can tell at a glance which number means what, and a wrong digit compiles silently. The calls should state their intent by name across the app's activities, with no change in behaviour.

In the order detail activity, the load callback calls stateView.setState(4) when the list comes back non-empty. It also binds the first MarketOrderDetailBean and sets the button text. If the list is empty, or onError fires, it calls setState(5) and shows "数据加载失败". The other activities follow the same pattern: 4 for content, 5 for error, and 3 for empty in the bill list. These literals carry meaning only in the StateView widget in commonlib. I want to use the named constants StateView.STATE_CONTENT, STATE_EMPTY and STATE_ERROR and import the widget in each activity. I'll check that those constants exist and hold exactly 4, 3 and 5, so behaviour is unchanged. Switching to an enum would be tidier, but it would change the setState signature and force edits across every caller and the widget itself. Constants keep the int API intact.

The messages, the first-page guard in the bill list, and the handling of an empty response stay exactly as they are. A search for remaining setState calls with numeric arguments should show what still needs converting. No new test is needed beyond checking that each named constant equals the literal it replaces.